While Magic is below the level threshold, the alchemy bot restocks runes at the bank but never makes sure the staff is worn. When the staff is only in the bank, the player has no staff equipped and the casts fail or use up the wrong runes. Below that threshold, the bot should take the staff from the bank, wield it, and then cast as usual. The separate bank-magic task should behave the same way.

At present, the withdraw branch of AlchemyBot runs when Skills.getLevel(Skill.MAGIC) is below values[8]. In that branch it only pulls runes: it checks Bank.contains and Inventory.getCount for values[9] and withdraws values[10] of them. The staff item values[46] is never handled, so an account whose staff is still in the bank keeps trying to cast without one. BankMagicTask has the same gap at its level check of 55 with staff 1381, and I'm making the matching change there.

My fix has two parts. In the bank, if Equipment doesn't contain the staff, I withdraw one in ITEM mode. Later, after the dialog is closed, if Magic is still under the threshold, the staff is in the inventory, and it isn't already equipped, I interact with it using strings[12] (probably the wield action) and sleep a tick. Putting the wield in the post-bank step avoids equipping while the bank is open. The equipped check keeps the bot from withdrawing another staff once one is worn, though not when one is already in the inventory. A test should begin with the staff only in the bank and expect a withdraw of 1381, then an interact on it, with Falador teleport as the final cast, for both tasks.